In the share-to-friend screen's data binding, the local that holds the share entries is named `lm`, which tells a reader nothing. It should get a descriptive name so the one-entry share logic is easy to follow. The behaviour must stay exactly the same.

When the model is bound, ShareToFriendActivity reads sharetofriendmodel.getShareList() into a local called `lm`. It then sets shareParams to null when that list is null or empty, and otherwise to its first map. The comments explain that only the first entry is used and that a missing list makes share clicks do nothing. The name `lm` does not carry that meaning, so I am renaming it to `shareList`, after the getter it comes from. A reader can then see the null and empty guard and the get(0) call for what they are.

This is a rename only. The ternary, the order of the null check and the isEmpty check, and the setting of `loaded = true` last all stay as they are. The local is used only in these few lines, so nothing else in the file or project changes. No new test is needed. Existing checks that a null or empty share list leaves shareParams null, and that a non-empty list takes its first map, should still pass.